The article cell base class still depends on the old client-side packages: it takes its video block and its default cell style from app.client.main. Those are being retired in favour of the shared article and feed packages, so the class must build its style and resolve its types from the new locations. The card factories and other callers that build article cells also need a simpler way to create one without a press action, and a way to read the cell's style map and context. Existing behaviour must stay the same.

Right now ArticleCell imports VideoBlock from app.client.main.common.media.block, and createStyle returns a DefaultArticleCell built from the article context, the style map and a null cast to Function2. The shared replacement for that style is BaseArticleCell in app.feed.cell.article, whose third argument is a nullable Theme, so passing plain null there is correct. VideoBlock now lives in app.article.block, next to DimensionedBlock, which the file already imports. getDateText is marked @Override, but CellItem probably no longer declares it now that it is being reworked (other cells drop the trailing 4 argument to its constructor), so I take off the annotation and keep the method as an ordinary public one.

The callers read the style map under several names, such as style data, params and parent config, and they need the context as well. I could rewrite every call site to use getStyleMap, but that reaches into many factories. Instead I add small final accessors that simply return getStyleMap() or cellContext. This matches what InsertBase and ChannelThumb are getting. getContext3 is an odd name; I keep it only because callers expect it. I also add a two-argument constructor that passes a null pressAction to the three-argument one, so cells without a tap handler do not have to pass null themselves.

Subclasses that override createStyle, such as ArticleListRowItem, must move off the old style classes too. That one now uses app.feed.cell.article.ArticleCell and casts getStyle() to it. The cast and the override have to stay in step. A test should check that a plain ArticleCell's createStyle yields a BaseArticleCell, and that the two-argument constructor produces a cell with no press action. It should also check that the style-map accessors all return the same map as getStyleMap, and that getDateText still returns the lazily computed date text.